The project has overlapping helper classes for simple list checks and location requests, and call sites are split across them. I want every caller moved onto one consolidated set of base utilities, so there is a single obvious place to look and to change, with unchanged behavior.

This fragment builds `categoryList` from the incoming `ClassifyEntity` entries. It guards the loop with `CollectionUtils.isEmpty(entities)`, so a null or empty list leaves `categoryList` as a fresh, empty `ArrayList`. The same null-or-empty guard appears in many other places that are changing alongside this one: banner and recommend sections, photo pickers, hot-city lists and news images. They all call `CollectionUtils`, while the consolidated helper is `ListUtil`. City code is moving from `LocationUtil` to `LocationHelper` in the same way. I am switching the import and the single call to `ListUtil.isEmpty` rather than adding a local null-check, so the guard reads the same everywhere.

The one thing to confirm is that `ListUtil.isEmpty` treats null the same as an empty list. Otherwise a missing "categories" argument could throw here instead of producing an empty list. That case is worth a unit test. Before deleting `CollectionUtils`, I still need to grep for any remaining callers.